In GameRenderer, the CameraController parameter of renderWind and renderSprites is named "view". That reads like a view or viewport object, not the camera controller it is, and makes these methods harder to follow. Rename the parameter so readers can tell at a glance what they receive. Behaviour must not change.

Both renderWind and renderSprites take a CameraController named view. The only use of it I can see in each method is pulling out the Camera through getCamera() before binding windShader. The name view suggests a viewport or screen view rather than the controller object, so it misleads anyone reading the render passes. I am renaming the parameter to cameraControl in both methods and updating the single getCamera() call in each. This is purely local: a parameter name is not part of the method signature, so callers are unaffected. I still need to check the rest of each method body for any further reference to view, so that nothing is left pointing at the old name.

I am not renaming the local camera variable or changing how the Camera is obtained. The goal is only clarity of the parameter, and the wider code should stay as it is. Nothing new needs testing beyond the build compiling and rendering looking unchanged, since the logic stays identical.